Loading more results in the course search list can misbehave. The page counter moves forward as soon as a load-more starts, even if that request never succeeds, so later loads can skip pages. Pulling up before any first search result has arrived can also crash the screen. Load-more should fetch the next page only after the current one has arrived, and should do nothing harmful when there is no data yet.

In the load-more listener, the code increments the `page` field before calling `getCourseByKeyword(keyword, page, pageSize, refreshLayout, TYPE_LOAD_MORE)`. If that request fails or returns nothing usable, `page` has still advanced, and the next pull asks for the page after it, skipping results. The listener also reads `excellenceCourseData.getTotal()` unconditionally. `excellenceCourseData` is only assigned inside the result callback, so a pull before the first response probably throws a null pointer exception.

My fix is to request `page + 1` without touching the field. I commit `SearchCourseFragment.this.page = page` inside the `TYPE_LOAD_MORE` success branch, next to `addData`, so the counter moves only when a page is actually appended. I add a guard: if `excellenceCourseData` is null, finish the load-more and return. I still need to check that the `TYPE_FIRST` branch resets `page` for a new keyword. A test should show that a failed load-more leaves `page` unchanged, and that a pull with no data does not crash.